Several report calculation components each size their formula-result LRU cache with their own literal 1000. The default size should live in one shared place, so that tuning it happens once and the components cannot drift apart.

Right now CalculateMapFunction builds its RptLRUCache with a hard-coded 1000. CalculateFieldMap and KSqlQueryService do the same. The javadoc here even repeats "up to 1000 entries." Because the default is copied into several classes, anyone changing it has to find every copy, and it is easy to miss one. I'll point all three caches at a single named default, RPTCALCULATE_DEF_LRU_SIZE, in ComplexConstant, which sits next to RptLRUCache in the complexobj package. Then I add the import where a class doesn't already have it.

I'm choosing a static constant over a constructor parameter or a configuration lookup because it changes no signatures and adds no runtime dependency. Callers still get one value. The constant should stay at 1000 for now so behaviour doesn't change. The javadoc's "1000 entries" will go stale if the constant changes, so that wording needs a look. A test only needs to confirm that a fresh instance's cache capacity equals the constant.